Several screens show placeholders instead of words (issue 51.10). On the intro, the solid button comes up blank and the activation link has no proper text. The intro, transfers and payments tutorials show string names such as "Tutorial first login title 1" or "Transfers title1" where their titles and messages belong. The intro should read "Log in" and "Activate this device". Each tutorial's first page should show its real title: "Your accounts at a glance", "Make a transfer" and "Payments in one place". The job tests should fail if any of these slips back.

The intro test already checks the tutorial titles in the picker and the language label. It never checks what the solid button or the activation link say, so a blank button passes. The tutorial tests have the same gap. The intro tutorial check counts three pages, confirms the "showed-intro-tutorials" preference is set, then moves through the pages by the buttons' labels. `tutorialFrom`, which the transfers and payments tests share, only checks the tutorial's type and page count and then leaves by the given way out. None of them reads the page text, so raw string names on a page go unnoticed. The fix for the words themselves probably lives in the string resources and layouts. This file's job is to pin the result down so it can't come back quietly.

For the intro I assert the button's shown texts contain "Log in". I read the button through `JobsHarness.shownTexts` and not `getText` because the solid button may wrap its label in an inner view. The link I compare exactly against "Activate this device", since it is a plain text view.

For the tutorial pages I want one small helper, `assertWords`, that takes the pager and the expected first title. It checks two things. The shown text must contain that title. It must also contain neither "itle" nor "essage". Dropping the first letter catches both "Title" and "title", and both "Message" and "message", which is how the leaked names look ("title 1", "title1"). The catch is that a genuine sentence containing "title" or "message" would now fail. The three titles I expect don't, but whoever edits the tutorial copy later has to know this check is there. That's why the helper's comment names the two example strings.

`tutorialFrom` gains a `firstTitle` argument. I check it right after the page count, before the way-out function runs, so it always reads the first page. Transfers passes "Make a transfer", and the intro tutorial check gets "Your accounts at a glance" before its first tap on the solid button.

Payments is the odd one. Its close button is shown only from the second page, so tapping `imageButton` on the first page doesn't leave. I keep the shared helper as it is and put the extra step in the way-out lambda: tap `solidButton` to reach page two, then return `imageButton` to be clicked. The title check has already run on page one by then, so "Payments in one place" is still asserted where it appears. I update the test's doc comment to say the tutorial is left from its second page.

The neighbouring job tests cover the same issue elsewhere, with Continue checks on the self-registration and recover-credentials steps and a title check on the date-of-birth step. This file only covers the intro and the tutorials. The tests should pin down the button's word, the exact link text, the first-page title of each tutorial, and the absence of any string name on that page. They should also still confirm the way out lands back on the same landing fragment.